The feed widget classes import their view-model types under aliases. The info item's view model, InfoItemVO, is aliased as FineViewModel, a name that says nothing about what it is. Anyone reading or searching the code has to work out what each alias means. The widgets should use the real type names so the code reads plainly and finds easily. Behaviour must not change.

InfoItemWidget imports unnamed.InfoItemVO as FineViewModel. It uses that alias as the type argument of ValueSupplier2, as the return type of supply(), and as the constructor call that builds the result. It is unclear why that name was chosen, and it hides which type comes back. The banner-progress and horizontal-info widgets use the same pattern, with BannerProgressItem and InfoHorizontalItem. I will drop these aliases and refer to the VO types directly. I considered giving them better aliases, but that still adds a layer of indirection. The real names already say what they are.

This is a rename only. The color parsing stays as it is: Color.parseColor is wrapped in try/catch and falls back to null, or to white for the banner's tag and progress colors, and the fields are mapped the same way. No other class in these files appears to be named InfoItemVO, so the plain import should not clash, but the compiler will confirm that. Other files that use the same aliases probably need the same treatment. A test only needs to confirm that supply() still builds the same values, for example that a valid hex string still becomes its color int and an unparseable one still becomes null.